Every Robolectric test class in the app suite repeats the same scaffolding. Each one carries the runner annotation, a setUp that starts the TestServer and makes the Rx IO scheduler run immediately, a tearDown that signs out and resets the Rx hooks, and a static import of the PayUi helpers. The duplication is noisy, and it can drift from class to class. I want that setup kept in one place that every test class shares, with no change to how the tests behave.

RechargeActivityTest and its siblings (CardActivityTest, ChargingTest, FastParkTest, CouponPayTest and others) each declare @RunWith(RobolectricTestRunner.class). Each also has identical @Before and @After methods. The @Before calls TestServer.get() and sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). The @After calls signOut() and RxJavaHooks.reset(). Each class also pulls in PayUi.* statically, for helpers like signOut and probably server(). I could move the copies into a static helper that each class calls, but that still leaves the annotation and the two lifecycle methods in every file. A shared base class, AppTest, carries the runner annotation and both JUnit lifecycle hooks, and JUnit inherits those.

Each test class then only extends AppTest and drops its own runner, Before/After, Rx imports and the PayUi static import. So AppTest probably has to expose the PayUi helpers these tests call unqualified, such as server() in balance(). That might mean inheriting from or delegating to PayUi. Whether PayUi can serve as that base, or whether its helpers need to move, still needs a look. Where a class still calls TestServer directly, its import stays. Nothing new needs a test. The existing suite must compile and pass unchanged, which confirms that setup and teardown still run for every class.